The data binding mapper keeps its own private table that turns a layout tag such as "layout/activity_main_0" into a layout id. The app already has a shared tag-to-id table for the same layouts, so the data lives in two places. Any layout added to or dropped from one copy can quietly disagree with the other, and getLayoutId would then hand back 0 for a tag the app treats as known. The mapper should resolve tags from the single shared table. A null or unknown tag must still return 0, never throw.

Today getLayoutId in DataBinderMapperImpl returns 0 for a null tag. Otherwise it looks the tag up in InnerLayoutIdLookup.sKeys. That is a private static HashMap created with capacity 37 and filled in a static block with 34 entries, each mapping a "layout/<name>_0" string to the matching com.landetor.classes.R.layout id. The result is unboxed behind a null check, so a missing key gives 0 instead of a NullPointerException. The Javadoc above the method names InnerLayoutIdLookup.sKeys as the source.

The problem is duplication. The same tag-to-id mapping also lives in app.ui.LayoutIds, and nothing ties the two copies together. The nested table already looks hand-maintained: fragment_entry_activity sits at the end, out of the otherwise alphabetical order. Whenever a layout changes, someone has to remember both places, and forgetting one makes getLayoutId answer 0 for a tag the rest of the app expects to resolve.

I could keep the nested class and have LayoutIds read from it, but it is private to the mapper, so that would mean widening its visibility and putting generated-style plumbing in charge of app data. The simpler direction is to drop InnerLayoutIdLookup and have getLayoutId read LayoutIds.layoutIds directly. I keep an explicit (Integer) cast on the lookup. That way the call compiles whether the field is declared with Integer values or something looser, and I still need to confirm the declared type there. On the LayoutIds side, the entries refer to layout ids, so that file needs the com.landetor.classes.R import. It fills its map through PercentFormatter.putLayoutPairs, whose parameters come in an unusual order: first id, then the map, then first tag, second id, second tag. I want to check every call site passes tag and id in the right slots, because a swap would give a silently wrong mapping.

The null guard stays before the lookup, and the null-to-0 fallback stays after it, so unknown tags behave as before. One new failure mode is that a value in the shared map that is not an Integer would now throw ClassCastException from getLayoutId rather than return 0. The keys also have to keep the exact "layout/<name>_0" form the mapper expects. Also, LayoutIds now gets class-initialised on the first getLayoutId call, so its static setup must not depend on anything that is unready that early. The field has to be public for the mapper to reach it, since the mapper sits in com.landetor.classes and LayoutIds in app.ui; that needs a look too.

Inside the mapper, the HashMap import becomes unused and goes, and LayoutIds gets imported. The Javadoc on getLayoutId should name LayoutIds.layoutIds instead of the removed table. InnerBrLookup, the SparseArray of binding resource names, is a separate table and stays as it is.

A test should call getLayoutId for each of the 34 tags the old table held and check it gets the matching R.layout id, so nothing is lost in the move. It should also check that a null tag and an unknown tag both return 0 without throwing, and that a near miss such as a "_1" suffix of a known layout returns 0. A check that the shared map has exactly those 34 keys would catch a missing or extra tag.